Several composables build their layout nodes by pulling the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from different local holder classes. This message content view uses the ones in the h1 package, while other screens use other, similar holders. Because of this, the same node setup is spread over parallel copies that can drift apart and are hard to follow. The message content view should take these from the framework's `androidx.compose.ui.node.ComposeUiNode` companion, like the other screens being moved, and its composition behaviour should stay exactly the same.

In `MessageContent`, two places emit a layout node in the same way. Each one reads `composer.compoundKeyHash`, gets the current composition local map, and materializes the modifier. It then takes `ComposeUiNodeSetters.Constructor` as a `NodeConstructor` and opens a reusable node. If `composer.inserting` is true it creates the node, and otherwise it reuses it. After that it applies `SetMeasurePolicy` and `SetResolvedCompositionLocals` through `ComposerKt.set`. It writes the key hash via `ChainBuilder.updateCompositeKeyHash` with a `CompositeKeyHashSetter`, but only when inserting or when the remembered value differs from the key hash. Last, it applies `SetModifier`. The constructor, the setters and their types all come from `h1`.

The problem is not a wrong result. The problem is that this is one of several homemade holders for the same constructor and setters. Other files reach the same things through `h1.ComposeUiNodeCompanion` or `uinode.ComposeNodeKt`, and the holders use inconsistent type names such as NodeFactory, KeyHashSetter, ComposeUiNodeSetter and ComposeUiNodeFactory. The sibling files are moving to `ComposeUiNode.Companion`, so this file should do the same. Then node emission has one source across the codebase.

I will keep the change to naming only. The three `h1` imports become a single import of `androidx.compose.ui.node.ComposeUiNode`. Every `ComposeUiNodeSetters.X` becomes `ComposeUiNode.Companion.X`. The local `constructor` and `keyHashSetter` variables get the same declared type the sibling files use, `ComposeUiNode.Companion`. I could inline those locals, but that would change the code's shape for no gain and would make this file differ from the others. I will also leave the conditional key hash write and the call order as they are. Reordering the setters could change what a reused node sees during recomposition.

Both emission sites need the same edit: the one before the first `isError` branch and the one further down. If I miss either, the file still depends on `h1`. The `isError` branches open a replace group with their own keys and close it with end(false), and they are not touched. The `startReusableNode`/end(true) pairing described in the existing comment stays as it is.

A few things outside this file still need a look. `ChainBuilder.updateCompositeKeyHash` takes the setter as its last argument, so I need to check that its parameter type accepts what `ComposeUiNode.Companion.SetCompositeKeyHash` now provides. Since `keyHashSetter` is declared as `ComposeUiNode.Companion`, I also need to confirm that this matches the declared types of those companion members. Otherwise the call will not compile. The same goes for `composer.createNode` with the new constructor reference. Once every caller is moved, the `h1` holder classes will probably have no users left and can be deleted. That is a separate cleanup and I will only do it after searching for remaining references.

A test should confirm that nothing visible changes. On first composition the node is created and gets its measure policy, locals, key hash and modifier. On recomposition with the same inputs the node is reused and the key hash is not written again. Switching `isError` between true and false should swap the progress indicator and the icon without leaving a stale slot behind. A UI test that toggles `isError` and checks which child is displayed, plus a check that the layout still measures with the expected size, would cover both emission sites.